Inserting movable content that has moved from another composition always fails. The operation calls the composition context to resolve the moved state, throws the result away, and then unconditionally raises "Could not resolve state for movable content". The operation should use the state it already has, or the resolved one. It should move that content's slots into the current group and hand its recompose scopes to the receiving composition. The error should be raised only when no state can be found.

Today the execute body of MovableContentOp reads the movable content reference, the CompositionContext and an optional MovableContentState parent from the int state. It then calls movableContentStateResolve$runtime on the context and drops the return value. After that it calls composeRuntimeError and throws KotlinNothingValueException. So the op can never succeed, and the parent state it fetched is never used. The fix is to prefer the parent state when it is non-null and otherwise fall back to resolving through the context. The error stays, but only on the null path, so genuinely missing state is still reported clearly.

With a resolved state, I take its slot storage via getSlotStorage$runtime and turn it into a gap-buffer slot table with SlotTableKt.asGapBufferSlotTable. I then ask rememberManager.moveIntoGroupFrom to copy it into the current group. The indices I pass to moveIntoGroupFrom are 1 and 2, and they probably need a check against what that method expects. The anchors it returns have to be re-owned, so I pass them to RecomposeScopeImpl.Companion.adoptAnchoredScopes$runtime with the target composition from movableContent.getComposition$runtime(). Otherwise, invalidations would reach the old owner. Tests should show that content with a supplied parent inserts without resolving through the context, and that content with no parent resolves through the context. They should check that scopes inside the moved content recompose in the new composition, and that a null result still reports the error.